The image history box-view task calls Kotlin's null-check and unit helpers through short, unclear names: Intrinsics.g, Intrinsics.f, Intrinsics.m and Unit.a, imported from packages like eh and sg. Nobody reading it can tell what these calls do without tracing them, and they do not match the standard Kotlin runtime the rest of the app builds against. The code should call the real Kotlin standard library classes under their usual names, with the box-view switch, its null checks, error messages and fallback behaving exactly as they do today.

Right now this Runnable picks its job by kind. For kind 0 it switches the image history screen to box view. It first passes the activity to Intrinsics.g with "this$0". It then reads layoutBinding. If that is null it calls Intrinsics.m("layoutBinding") and follows with throw null. It tints both toggle icons from theme attributes, enables the list button and disables the box button, and passes btnShuffle and btnRepeat through Intrinsics.f before making them visible. It reuses an existing boxFragment if there is one, or builds one from the stored album image. Unit.a works as a marker: a non-null unit means a fragment was shown, so the fallback block that opens box view without location and size data does not run.

The problem is only the names. Going by the strings passed to them, g is a parameter null check, f is an expression-value null check, m raises the uninitialized-property error for a lateinit-style field, and Unit.a is the Unit singleton. Under their real Kotlin names these are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE, in kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sg.g_2 import corresponds to kotlin.Lazy. Switching to those names makes the file readable, and it links against the same stdlib classes the sibling files are moving to. SaveImageAction, SharedElementMapper and the filter handlers get the same treatment.

I could instead swap the calls for plain Java checks such as Objects.requireNonNull or explicit throws. That would change the exception types and messages, for example UninitializedPropertyAccessException naming layoutBinding. It would also make this file look different from the rest of the package. I'd rather keep every call one to one, pass identical argument strings, and leave the control flow alone. The trailing throw null after each throwUninitializedPropertyAccessException stays. The call itself always throws, but Java's flow analysis does not know that, so the throw marks the branch as never falling through to the code that uses the binding.

Edge cases are mostly about keeping behaviour identical. Unit.INSTANCE is non-null just as Unit.a was, so both the early return taken when no fragment was shown and the fallback guard behave as before. The three layoutBinding checks, one at the top and one in each branch that reads headerView's measured height, all keep the same message. The sc.d_2 import is unrelated and stays. I also need to confirm that nothing in this file still names g_2 once its import goes away, and that the new Lazy import matches how it is used.

The same rename has to be finished across the project. The old eh, dh and sg types should have no remaining references. Some files still need a look after their imports change. SaveImageAction still declares locals of type g_2. ImagePreviewClickHandler and ImagePreviewTapHandler still declare implements q even though their import now points at Function3. The Kotlin stdlib must also be on the compile classpath so these classes resolve.

A test should pin the observable behaviour rather than the names. Running kind 0 with a null layoutBinding should throw UninitializedPropertyAccessException mentioning layoutBinding. With a binding present, it should leave btnShuffle and btnRepeat visible, enable the list button and disable the box button. It should reuse an already built boxFragment without creating another. The no-album-image fallback should create exactly one fragment and only when nothing was shown earlier. A build check that the project compiles against the standard Kotlin runtime with no leftover short-name imports rounds it out.